Several query methods in the notice data-access class have names that say the opposite of what they return. `getSentNoticesByType` and `getTopSentNotices` are read as returning sent notices, but callers and tests treat their results as received notices. The second parameter of `getUnreadTypeNotices` is called `sourceType` and documented that way, yet it is the read-flag value. Names like `i` for a row id or an affected-row count add to the confusion. Please correct these names so the API says what it does. Query results and behaviour must stay exactly the same.

The notice DAO has a group of list queries over `list_noticeinfo`. Two of them carry "Sent" in their names. `getSentNoticesByType` is explained by its own comment only in contrast to `getInboxNoticesByType`: it is the same query without the folderId filter, so rows already filed into folders come back too. The inbox is the received side. A method whose only difference from an inbox query is a missing folder filter is therefore probably also about received notices, not sent ones. The comment inside `getInboxNoticesByType` refers back to the misleading name. `getTopSentNotices` has the same naming problem. The test around it checks it next to `getTopSourceTypeNotices` and `getInboxNoticesByType`, which fits the reading that it deals with received, source-typed notices.

`getUnreadTypeNotices(String lastId, int sourceType)` is a separate case. Its javadoc says it queries unread messages by isread or readStatus. Every selection in it has the form "sendTag =? and folderId =? and ( isread =? or readStatus =? ) ...", and the parameter fills the third placeholder, which is `isread`. Calling that value `sourceType` suggests a source-type filter that does not exist, and a caller could easily pass a source-type constant. The honest name is `isread`, and the `@param` tag should match.

The fix is renaming only. I'll call the two methods `getReceivedNoticesByType` and `getTopReceivedSourceNotices`, and update the cross-reference comment in `getInboxNoticesByType`. I'll rename the parameter to `isread` in the signature, the javadoc and all three selection-argument arrays. While I'm here, `insertNotice` and the update method both use `i` for different things: the row id from `db.insert` and the affected-row count from `db.update`. Calling them `rowId` and `rows` makes the `> 0` checks easy to read. I'm choosing renames over new wrapper methods or a deprecation layer because this DAO is internal. Keeping the old misleading names around as aliases would keep the confusion alive.

The main constraint is that nothing observable changes. The selection strings, the argument order, the "id desc " ordering, the "0,20" limits and the separate pass for top rows all stay as they are. Only identifiers and comments move. I'm not altering what the `readStatus` placeholder is bound to or how the two read conditions combine. Whether that combination matches the intent in every case needs its own look and stays out of a pure rename. The `? true : false` in `insertNotice` is redundant, but I'll leave it alone to keep this change focused on names.

Renaming public methods breaks every call site. The DAO test calls `getTopSentNotices("")` and has to switch to `getTopReceivedSourceNotices("")`. Every other caller of the two renamed methods across the app still needs a project-wide search and update before this compiles. Callers of `getUnreadTypeNotices` are unaffected at the source level, since only the parameter name changes. Still, I should check that none of them pass a source-type constant thinking that is what the method filters on.

For tests, the existing expectations already fix the behaviour, and they must pass unchanged apart from the method name. The checks are: `getTopReceivedSourceNotices("")` yields ids 4, 3, 2; `getInboxNoticesByType("", 14)` yields 2; `getUnreadTypeNotices("", 0)` yields 4, 3. Identical id lists before and after the rename are the proof that this is naming only. If a test for `getReceivedNoticesByType` exists or is added, it should show that a foldered row appears there but not in `getInboxNoticesByType`, since that is the one difference the comments claim.